The order number shown in trade lists does not match across screens. In the transaction history list, the "order number" field shows the same value as the take-profit field, so users see a price where they expect an identifier. An order opened from the market tab should show one and the same order number in the current positions list, in today's closed positions after a one-click close, and in the transaction history. Users rely on this number to match a history entry to the position they opened, so each of these screens needs to be checked.

Today the history item's generated binding sets mtvOrderNumberValue from the same value as mtvStopProfitValue (viewModelTpGet), under the same dirty-flag check. So the history row prints the take-profit value in its order-number slot. The fix belongs in the rv_history_transactions_item layout expression. Regenerating the binding then moves that setText into the block for viewModelTypeGet, the value that mtvTypeValue also uses. I still need to confirm that this field on the history bean carries the position number the server returns, because the names alone do not show it. The current-positions and close-position-today layouts probably bind the right field already, but I can't assume it, so the test covers them too.

I'll test through the rendered view instead of reading bean getters. That is the only way to catch a wrong binding expression. A small helper inflates a given row layout with DataBindingUtil, sets BR.viewModel to the row's view model, runs executePendingBindings, and reads the text of mtv_order_number_value. Every row layout uses that same view id, so one helper covers all three lists.

The test goes through the real flow. It places a 0.1-lot buy, takes the new row at the size the positions list had before the order, and records getPosition() as the expected number. It asserts the positions row shows that number. Then it one-click closes the position, dismisses the wait dialog, and goes to the third orders page. The first entry of today's closed list must show the same number. Finally it opens TransactionHistoryActivity through toHistory, and the first history entry must match. That last check is the one that fails now. It also relies on the newest closed item appearing first in both lists, which is likely but worth keeping in mind if the test ever becomes flaky.